The data listener that UserSettingsManager owns has the generic name DataItemListener2. That name says nothing about its purpose and reads as a leftover duplicate. Give the class and the manager's field type a descriptive name tied to user settings, so readers can tell what it does and who owns it. Behaviour must not change.

UserSettingsManager builds its data listener in its constructor, passing itself in. It keeps the listener in the public final field dataItemListener, typed as DataItemListener2. That class implements ResultCallback6 and DataListener and holds only an owner back-reference. The trailing "2" and the bare "DataItem" prefix don't say that it belongs to the user-settings flow. I'm renaming the class to UserSettingsDataListener, which names its owner and role. I'm keeping the field name dataItemListener, because other code may reach into that public field and renaming it would spread the change further for little gain.

The class moves to a new file matching its new name, and its constructor is renamed to match. In this file, only the field type and the construction site change. I still need to check for other references to DataItemListener2 across the project, such as casts, registrations or reflection-based lookups, and update them. No logic changes, so a successful compile plus the existing listener registration behaviour is the thing to confirm.